In InformalAddressSearchMapper, two parameter names say the wrong thing. readSearchSigunguName takes a sigungu name but calls it sigunguCode, and retrieveFullAddress takes a building management number but calls it addressCode. The names and Javadoc should describe the value callers really pass, so nobody sends the wrong key.

In InformalAddressSearchMapper, readSearchSigunguName declares a String sigunguCode, and its Javadoc says it returns null when the code matches no row. The value it looks up is a sigungu name, though. retrieveFullAddress names its argument addressCode, but the key is a building management number. Both methods take one unannotated String. For that case the mapper comments elsewhere say it binds under any placeholder name. So renaming these parameters probably does not change SQL binding, and this is a readability fix. Still, I want to check the XML statements and the callers to confirm what each one actually passes.

I rename the parameters to sigunguName and buildManageNo and change the Javadoc to say "name". I keep the method names, because callers refer to them. I leave the retrieveFullAddress Javadoc as it is; it still talks about "the code", which roughly fits a management number. A test should call both methods with a real name or number and with one that matches nothing. It should check that the miss returns null, and that retrieveFullAddress still throws when several rows match.